AppointmentPanel no longer builds on current JDKs. Its private setLightVisible method calls getPeer() and the java.awt.peer.ComponentPeer show and hide methods, which the JDK no longer exposes. The panel needs to compile again without any change to how it displays or behaves.

Today setLightVisible(boolean) fetches the component's peer through getPeer(). If that peer is not null, it calls show() or hide() on it and leaves the visible property alone. When there is no peer yet, the method does nothing. Both getPeer() and the ComponentPeer import are the pieces the compiler now rejects. I don't want to switch to setVisible, because that changes the visible property, and the method exists precisely to avoid that.

AppointmentPanel extends DateWatchPanel, and I take it to be a lightweight Swing-style component. A lightweight component's peer ignores show and hide, so these calls probably had no effect in practice. That means I can empty the method body, drop the import, and update the Javadoc to say why. I'll keep the method in place so its callers don't need to change. I should still confirm DateWatchPanel really is lightweight. A test should check that the panel compiles and that calling setLightVisible leaves isVisible() unchanged.